Several admin actions fail as soon as they reach the database layer, because the routines they call only throw "unsupported". Creating a state, district, taluk, division, subdivision or village from the place-selection screen fails, as do adding a bank branch, saving a farmer, and moving a village to another division and subdivision. These are basic setup steps: without them an administrator can't build the region hierarchy or load banks and farmers, for example from the Excel import. Each action should write its record with the region, bank and farmer details the screens have already collected.

Right now insert_bnkbrnch_dtls, insert_farmers_details, Insert_Regions and update_farmer_profile all throw UnsupportedOperationException with their own names. Every screen that reaches them stops there. That includes the selection-of-places form setting create_village and the Excel import adding branches and farmers. The data they need is already in glbObj, filled in by the callers before the call. So the work is to write the statements, not to collect anything new.

I'll follow the nearby bank-account insert, which from its description links link_usrid to branchid_cur and copies in the branch's bank and region. Each routine becomes one dblib.pme.execute call with positional placeholders and glbObj fields as arguments, so values aren't spliced into the SQL text. The branch row in tbankbranchtbl and the farmer row in sffarmerstbl both repeat the region's names and codes for city, taluk, district, division and subdivision, along with the state and country ids. They take them from the bnk_*_id fields and the *_cur name and code fields. The farmer row also carries the village's sdist and tdist from city_sdist_cur and city_tdist_cur. With this many columns, the real risk is a miscount, so the column list, the placeholders and the argument order have to line up exactly.

Insert_Regions serves six kinds of place through the create_* flags. I'll check them in a fixed order: state, district, taluk, division, subdivision, village. The first flag that is set decides the statement, so a caller that forgets to clear a flag gets the higher-level insert. The screens appear to clear their flag after the call, but that still needs a look for each button. If no flag is set I keep throwing, because silently doing nothing would hide a wiring mistake. The village row needs a state name as well as an id. I look the name up from pstatetbl by cur_state_id inside the insert instead of trusting a separately held name, so the name always matches the id written. That makes cur_state_id critical. The selection screen currently always takes the first entry of state_id_lst, and it has to use the selected index. Its subdivision must also come from the filtered cur_subdivision lists, not the full ones. Otherwise villages land under the wrong state or subdivision.

update_farmer_profile gets only the case the places screen needs. When update_div_subdiv is set, it rewrites division, divcode, subdivision and subdivcode on pcitytbl for cityid_cur. Any other use still throws, since I don't yet know what a real farmer-profile update should touch. Guessing would risk overwriting farmer data.

The Excel import's duplicate and conflict checks compare indexes from two separate indexOf lookups. Those only agree when the first match happens to be the same row. Since this change lets those imports actually write branches and farmers, the checks should compare the bank code stored at the branch's own index. Otherwise real duplicates get inserted and valid rows get skipped. The crm test() call should also really connect, so a server that can't be reached shows as error 101 and not as an exception.

A test should confirm that each create flag alone writes exactly one row to the matching table with the expected values. The village row should get the state name that belongs to cur_state_id. No flag set should still raise the exception, and so should update_farmer_profile without update_div_subdiv. For the branch and farmer inserts, a round trip should read back each region field in the right column, which catches any ordering slip.